In the OffersOffer model, the empty companion object sits in the middle of the class, between the metaSalesNote property and the realmGet/realmSet accessor block. It is easy to miss and breaks the class layout. It should sit at the end of the class, where Kotlin convention puts it, with its explanatory comment kept.

OffersOffer declares its properties, each with a getter and setter that defer to the `realmGet$…`/`realmSet$…` methods when the instance is a RealmObjectProxy. After the last property comes an empty `companion object`, with a comment saying it exists so that extension functions can be declared on OffersOffer.Companion. The accessor methods follow it. Tucked in there, the companion splits two sections that belong together, and a reader scanning for it would look at the bottom of the class.

I'll move the companion and its comment to just before the closing brace, after `realmSet$metaSalesNote`, and add a blank line before it. I won't delete it, because the comment says extensions rely on OffersOffer.Companion. The move is purely about layout: declaration order inside a Kotlin class doesn't change the meaning of the companion, the properties or the open accessor methods, so the proxy subclass shouldn't be affected. The check is simply that the class still compiles and that code calling those extensions still resolves.